The preview holder for the remove-accessor sheet no longer matches the shared sharing components. It still builds its sample state with the old field names (accessorsLinks, accessorName, avatar, nameDetail, permissionName, color). It also calls the old RemoveAccessorSheetContent entry point with uiState, onDismiss and onConfirm. The sharing sheets have moved to a common API, which callers such as the share-record and team-detail screens now use. This holder should follow that API so that it compiles and the single-item and three-item previews keep showing the sheet. The sample data and the no-op buttons should stay as they are.

Right now this object has two private preview composables, sheetPreviewContent and multiItemPreviewContent. Each builds a RemoveAccessorSheetState from RemoveAccessorItem entries and hands it to RemoveAccessorSheetContent with empty lambdas. The item fields are accessorName, nameDetail and permissionName. Each item's avatar is a KeeperAvatarData.InitialsAvatar built with a color argument. The state field is accessorsLinks.

The sharing components have been renamed across the board. Elsewhere, callers already import RemoveAccessorSheet and ShareInviteSheet from the compose.sharing package and pass state = it. InitialsAvatar now takes colorResId, and avatar fields become avatarData. This file still uses the old names, so it will probably stop compiling once those types change. The fix is a straight rename to the new surface. The state field becomes items. Each item takes id, avatarData, displayName and roleLabel. The call becomes RemoveAccessorSheet(state, onRemove, onCancel).

I could keep a thin wrapper with the old RemoveAccessorSheetContent signature to cut churn. I'd rather not: the sibling share-invite holder moves straight to ShareInviteSheet(state = ...), and one naming scheme is easier to keep consistent. One thing needs care in the callbacks. The old call had onDismiss and onConfirm, and the new one has onRemove and onCancel. Both lambdas stay empty here, so the mapping can't change behaviour. Still, I'll match by meaning: confirm maps to remove and dismiss maps to cancel. Then anyone copying this preview into real code gets the pairing right. The old accessorName field held "1", "2" and "3", which were really identifiers, so those values move to id. The email strings move to displayName. "Viewer" and "Content Manager" move to roleLabel. The colour resources and initials stay exactly as they are.

Other code will probably need a look too. That includes the ComposableSingletons holder for ShareInviteSheet and any screen that still builds RemoveAccessorSheetState with the old field names. It also includes places that relied on removed helpers such as ProgressOverlay or appBarWindowInsets, since the surrounding screens are moving to new names too. There is little here to unit-test. The useful check is a compile of the module, plus a screenshot or preview render of both previews. That check should confirm that one row appears in the single-item preview and three in the multi-item one. Each row should show its initials, colour, email and role label, and pressing either button should do nothing.